The development feature widget still depends on the app's own `FeatureRowBinding` in `app.databinding` and on the in-house `resources.ViewFinder` helper. It should rely on the shared view-binding classes and on AndroidX view lookup instead, so the bespoke helper stops being a dependency and the widget behaves the same.

`REFeatureWidgetDev` imports `FeatureRowBinding` from `app.databinding` and looks up child views through `resources.ViewFinder.findView`. Its `requireTextView` turns a missing view into a `NullPointerException` naming the resource. The binding classes now sit in a plain `databinding` package. The sibling `ItemDevPostingUnitsBinding` already resolves children with `androidx.viewbinding.ViewBindings.findChildViewById`, so this widget should follow suit.

The smallest move is to import `ViewBindings` under the alias `ViewFinder` and call `findChildViewById`. That keeps the call site and the error path the same. I'm assuming it has the same nullable contract as the old helper, and that assumption still needs a check. The other option is renaming every use to `ViewBindings`, which touches more lines for no gain. I also need to look for any other users of `resources.ViewFinder` or `app.databinding` before either can go. A test should check that a missing feature pill still throws the "Missing required view with ID: " message and that a full row binds every `TextView`.